Closing the text box screen with OK or Cancel does not reliably return to the previous screen, because the screen is not pushed onto the display stack the way other screens are. Clearing the text on OK or Cancel should also leave an empty string rather than null, so that later reads of the field behave predictably.

Today the screen calls DisplayManager.setCurrent(textBox), which swaps the displayed item without recording what was underneath. Other code that wants to go back from this text box, namely dismiss(textBox) and TextBoxScreen2, probably expects the item to be on the navigation stack, so the return fails or goes somewhere wrong. Showing it with DisplayManager.show puts it on the stack, which matches how dismiss works. I still need to check that show does not duplicate entries when the same textBox is opened again, and that nothing else relied on setCurrent replacing the screen outright.

In commandAction, after OK (when resultListener is set) and after Cancel without keepText, the field is cleared with setString(null). Using the empty string is the more ordinary value to store. Later getString calls will then see "", not whatever a null argument gives on a given implementation. A test should open the box from a known screen, press OK and Cancel, check that display returns to that screen, and check that the text reads as an empty string afterwards.